In the player monitor's buffering callback, the first parameter is named `nUsedtime`, but the code treats it as a buffering event type (0 for start, 2 for end). The misleading name makes the logic hard to follow and invites misuse. It should be named for what it actually carries.

Right now `onBuffering` takes `nUsedtime`, logs it under the label "type=", and compares it to 0 to trigger `onLoading()` and to 2 to trigger `onLoaded()`. The comments beside those checks already say type 0 means buffering started and type 2 means buffering ended. So the value is an event kind, not a duration. Only the name is wrong, and the log label already says "type". I'll rename the parameter to `type` everywhere inside the method. That means the signature, the log message and both conditions.

The behaviour stays identical. Loading still fires when `bufferProgress < 20` or type is 0, as long as `mActivity` is non-null and not live. Loaded still fires when progress is 100 or type is 2. Because Java parameter names aren't part of the override contract, callers and the interface don't have to change, though the `PlayerMonitor` declaration probably uses the same misleading name and is worth a look. There's no new behaviour to test. Existing buffering-state tests should keep passing unchanged.